In the staging helper's method that reads the earliest staged upload row, the local names are misleading. The returned staging record is held in a variable called `json`, while the actual JSON text sits in `jsonTmp`. Anyone reading or reviewing it has to stop and work out which one is which. Please make the names say what they hold, without changing any behaviour.

Right now `getEarliestJson` declares `StagingData json = null`, reads the JSON column into `String jsonTmp`, and then fills in `json.json = jsonTmp` when both the JSON text and `deviceId` are non-empty. Having the object named `json` and the string named `jsonTmp` is backwards. The "Tmp" suffix adds nothing, and `json.json` reads poorly. I want the object to be `stagingData` and the column value to be `json`, which matches the `json` field it is assigned to.

This is only a rename of two locals inside one method. The cursor handling, the column-index lookups, the `TextUtils.isEmpty` checks, the comment about an invalid row staying at the head, `cursor.close()`, and returning null when no usable row exists all stay as they are. The method name and signature stay the same, so callers need no changes. I still need to check that the new `json` string does not shadow anything else in the method once `stagingData.json = json` is written. A test isn't really needed for this. If one exists, it should confirm that a row with empty JSON or device id still gives null, and that a valid row fills in all four fields.